The ad adapters keep their configured IDs in fields and locals whose names don't say what they hold. The Uniplay video adapter stores its video slot ID in ExtraIds.extraIdTwo, the Uniplay interstitial uses extraIdOne, and the Mintegral reward unit ID sits in MintegralConfig.appId. Several locals and callback parameters are also misnamed or badly named (s, erroCode, videoOpened for a banner switch). This makes the adapters easy to misread and easy to wire to the wrong ID. Please rename them so each name states what it holds, with no change in behaviour.

Today AdvertAdapteruniplay (the video one) reads the ad_uniplay_video_id parameter for Platform_VideoAd into ExtraIds.extraIdTwo. It then checks that field for emptiness in onCreate, showVideoAdvert and reloadVideoAdvert. Each empty check takes its own exit: an error log in onCreate, callback.onError(2, ...) in show, and onReloadFailed(5, 0, "", ...) in reload. The interstitial Uniplay adapter does the same with extraIdOne. Nothing in the names ties either field to Uniplay, video or interstitial. Mintegral's reward unit ID lives in a field called appId, which is actively misleading next to a real app ID. The fix is a pure rename to uniplayVideoId, uniplayInterstitialId and rewardUnitId.

I'm renaming the shared static fields themselves rather than adding aliases or local copies. Aliases would leave two names for one value. A rename keeps the one place where the value is stored, so onCreate and the reload/show paths still read the same slot. Every reference has to move together, so ExtraIds and MintegralConfig change alongside the adapters. Other users of extraIdOne, extraIdTwo or appId still need a grep, and the project won't compile until they're all updated. While I'm in these files I'll also fix the confusing locals: InterstitialVideoUnit becomes camelCase, the onVideoAdFailed parameter s becomes error, and erroCode becomes errorMsg. In AdSwitchConfig, the banner and native interval locals wrongly say "Interstitial" and get their proper names.

The error codes, log strings and control flow all stay the same, including the shared interstitial log text in the native and banner interval methods. A test should check that the adapters still return early with the same codes (2 for show, 5 for reload) when the config parameter is empty. It should also check that a configured ID still reaches VideoAd.init and the reload path unchanged.